The phase effect's tick procedure casts the WITHERING_GLINT particle to SimpleParticleType before spawning it, and it imports that type only to make the cast. The cast adds noise and hides a type mismatch if one ever appears. The wanted result is the same particles, spawned without the cast.

Each tick, PhaseOnEffectActiveTickProcedure.execute spawns two particles at the given coordinates with zero velocity through world.m_7106_. The first is ChallengesandmonstersModParticleTypes.WITHERING_GLINT.get(), wrapped in a cast to SimpleParticleType. The second is ParticleTypes.f_123765_. I think the cast is redundant: the registered object probably already has a type that m_7106_ accepts, so the cast converts nothing. It also means that if the registration ever changes to a type m_7106_ cannot take, the error shows up only at runtime and not at compile time. I still need to check the declared type of WITHERING_GLINT's registry object to be sure the call compiles without the cast.

My plan is to drop the cast and the SimpleParticleType import it needs. The second call, the coordinates and the zero velocities stay the same, so behaviour does not change. I am doing the same cleanup elsewhere in the project, such as removing SoundEvent casts on registry lookups and redundant double and float casts. A build that compiles is the main check. An in-game look that both particles still appear while the effect is active confirms nothing changed at runtime.